The channel BBS screen can crash with a null pointer if the channel has not loaded yet. This happens when the play-state check runs or when the user taps the post/add-song entry. Until the channel is available, these paths should do nothing instead of crashing.

In the play-state check, the code compares `TTFMServiceHelper.getCurChannel().getChannelId()` with `channel.getChannelId()`. It guards only the service's current channel against null, not the activity's own `channel` field. In the else branch of the menu/click handler, it calls `channel.getcisAllowAddSong()` and `channel.getcisAllowPosted()` directly. If `channel` is still null, probably because the data has not arrived or failed to load, both spots throw.

I'll add `channel != null` to the existing condition chain, ahead of the id comparison. A null channel then falls through to the not-playing branch, the same as when nothing is playing. In the other branch, I'll return early when `channel` is null. Without channel data there is no sensible toast or menu to show, so silently ignoring the tap is better than guessing permissions. Other dereferences of `channel` elsewhere in the class still need a look. Tests should cover both paths with a null channel: no exception, no menu, no toast.